The login screen's QR code is never checked. The J13 tests cover the login-code flow and polling, but nothing confirms that the image on screen actually encodes the code the app is waiting on. A wrong or stale QR would pass every test. I'd like a test that reads the rendered QR back and checks it against the login code.

The 401 test also reaches into the HTTP client to plant an expired session cookie. Other screens need that same "server forgot me" setup, for example the person centre, which should open login instead of crashing. Each test shouldn't have to repeat that reflection.

Right now the login tests get the code from openLogin and then check the polling chain and the toasts. They never look at R.id.ivCode. The report share test already decodes a QR bitmap with zxing, but that decoding sits inline in ReportScreensTest: it reads the pixels, wraps them in an RGBLuminanceSource and HybridBinarizer, and uses QRCodeReader with PURE_BARCODE. Copying that block into the login test would mean two copies of the same five lines. I'm moving it into StubServerRule as decodeQr(Bitmap) and calling it from both tests, so the share test shrinks to a single assertion.

The new login test builds LoginActivity, gets the code from openLogin, and waits until the ImageView's drawable is a BitmapDrawable. The QR probably arrives after an async fetch, so reading it straight after setup would be racy. Then it asserts that the decoded text equals the code. For the decode to mean anything, the pixels have to be real. The test is annotated with @GraphicsMode(NATIVE) because under legacy graphics the bitmap most likely carries no actual pixel data, and zxing would fail with NotFoundException instead of reading the QR. I'm applying the annotation only to this method so the other tests in the class keep their current graphics mode. Like the test above it, this one calls login.destroy() at the end so no poll chain keeps running into later tests.

For the 401 case, the current test gets RetrofitFactory's static "client" through ReflectionHelpers and saves a SESSION=expired cookie for the stub server URL. I'm moving that body into AccountFlow.forgetSession(), which already holds signIn and the other account setup. That lets the 401 test and a new PersonCenterTest case share it. Once it's gone from LoginBindPhoneTest, the RetrofitFactory, okhttp3 Cookie/HttpUrl/OkHttpClient and ReflectionHelpers imports there are unused, and I can drop them. java.util.List stays, since other code in the file probably still uses it. That needs a quick check.

The new PersonCenterTest case calls forgetSession, then opens PersonCenterActivity. It waits for a started activity, asserts that activity is LoginActivity, and asserts the user is logged out. If the activity currently crashes on that reply, the fix probably sits in the activity and I'll need to look at it. I'm also adding a logged-out assertion to the existing logout test.

What the tests pin down: the login QR decodes to exactly the code the screen polls for, the share QR still decodes to the share URL through the shared helper, and an expired session leads to login with UserPrefs cleared on both the bind-phone and person-centre paths.